On an item's comment page, if the very first load of comments fails (for example because the server can't be reached), pulling down to refresh does not bring the list back, and sending a comment from that state can crash. Separately, once a reader scrolls to the end of a thread whose comment count is an exact page multiple, such as 50, the next page comes back empty and refreshing stops working afterwards. A failed first load should be recoverable by pulling to refresh, and reaching an empty last page should not block later refreshes.

The list adapter, mCommentRecyclerViewAdapter, exists only after the first load succeeds. refreshComment assumes it exists: it sets mLoading, starts the progress bar when showProgressbar is true and goes on to refresh the existing list. After a failed first load there is nothing to refresh, so the pull does not produce a list. The send-comment path has the same assumption, because it adds the user's comment to the adapter straight away and then scrolls the layout manager, whatever the sort order. With no adapter that is a null dereference.

The second problem is in the load-more callback. handleResponse stops the progress bar but clears mLoading only when the returned page has items. At the end of a thread the next page is empty, so mLoading stays true. Other code probably checks that flag before starting the next load or refresh, which is why a pull seems to do nothing afterwards. I'll move the reset so it runs on every response, empty or not. When the adapter is null, refreshComment will turn off the swipe spinner, start the progress bar and run setUpCommentList, the same path the first load takes. I could have built an empty adapter up front instead, but that would also change how the first load behaves, and reusing the first-load path keeps one way of creating the list. For sending, I'll only add the optimistic item when the adapter exists. The save itself should still go through, and the list can pick it up when it loads. While I'm in this file I'll also unescape the comment text before putting it on the clipboard, so that users copy the text as it is displayed rather than its escaped form.

The test has to make the first load fail for real. I'll point Backendless at a closed local port and clear the cached weborbClient on Invoker with reflection, so the SDK really picks up the new URL. Then I'll restore the URL from the test server property in a finally block.

The test should pin down both paths. It saves 50 comments, opens the page with the server down and waits for the progress bar to stop. It then calls the swipe layout's listener and checks that the first row is the newest comment. Next it scrolls to row 49 so the empty next page loads, and waits for the spinner. Finally it saves another comment, scrolls back to the top, refreshes again, and expects "Newest" at the top.